When I save an edited picture and then save it again, the share screen keeps showing the first version. The editor writes each save to the same file, so the preview goes stale, even though the file itself is correct. The share screen should always show what is currently in the file. Otherwise users share or judge a picture that doesn't match what they just saved.

The share screen calls ImageLoader.getInstance().displayImage with "file:///" plus imagePath. Universal Image Loader keys its memory and disk caches by URI. Because the editor overwrites the same path on every save, the second visit hits a cached bitmap and never reads the new bytes. I could change the loader's display options to skip caching for this view, but that means building a DisplayImageOptions here and probably still leaves an older memory entry that other screens might hit. Evicting this one URI from both the disk cache and the memory cache just before displaying is narrower. It also leaves caching alone for every other image. I'll use DiskCacheUtils.removeFromCache and MemoryCacheUtils.removeFromCache against the loader's own caches. Removal should be harmless when nothing is cached yet, as on a first save, but that needs a check.

A test should save a small JPEG and open the share screen until the view shows it at width 20. It should then overwrite the same file with a 40×40 bitmap and reopen the screen. The shown bitmap's width must become 40, not the cached 20.